The view binding classes, including the home screen's FragmentHomeBinding and others such as ActivityUserProfileBinding and the most-favorited/most-popular list bindings, look up every view ID through R.ViewIds. The project's view IDs are probably exposed under the usual R.id, so these references do not resolve and the screens cannot be bound. Every binding should use the project's real view ID references. Lookup order, the missing-view error path and the handling of included layouts should stay exactly as they are, so screens bind again and a missing view is still reported by its real ID.

Each binding's bind method works the same way. It declares an int id and opens a labeled block named missingId. For each required view it writes the resource ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id still holds the ID of the view that was not found, and the error path below the block uses it. In FragmentHomeBinding that covers dozens of views: the action_more_* and action_top_* TextViews, the section LinearLayouts, the shimmers, the RecyclerViews, the ViewPager2, the level dashboard pieces and xp_title. Two of the IDs, create_post_content and loading_error, are roots of included layouts. Those are fetched as plain Views and passed to ItemViewCreatePostBinding.bind and LoadingErrorBinding.bind.

The trouble is where the IDs come from. Every assignment reads R.ViewIds.something. Android resource IDs for views normally live in the nested class R.id. Unless something defines a ViewIds holder with matching fields, and I still need to confirm nothing does, these references fail to compile. Even if such a holder existed, its values would have to match the real resource IDs for findChildViewById to find anything. Either way the bindings are broken at the point where every lookup starts.

I'm changing each reference to R.id with the same field name, for example R.id.action_more_articles and R.id.xp_title. Another option is to define a ViewIds class that forwards to R.id. I don't want that. It adds a second name for every ID that has to be kept in step with the layouts, and it hides the plain convention the rest of Android code expects. Renaming the references keeps each binding tied directly to the resource table. I'm keeping the order of the lookups as it is, because order only decides which missing view is reported first, and changing it would change error messages for no reason.

A few details need care. The included-layout steps must keep their shape. Binding the included layout happens right after its root is found, so a failure inside LoadingErrorBinding or ItemViewCreatePostBinding can surface before later views are checked. That order should not change. The nested bindings do their own lookups, so they probably use the same wrong prefix and need the same fix. Field names such as swipe_refresh, loading_error and recycler_view appear in several bindings, and they all point at the single shared R.id entry of that name, which is fine. The type assigned from findChildViewById stays the same in every step. A view of the wrong class therefore still throws ClassCastException rather than going through the missing-view path.

This isn't limited to the home binding. ActivityUserProfileBinding, FragmentCharactersMostFavoritedBinding, FragmentCharactersMostPopularBinding and FragmentPeopleMostFavoritedBinding use the same pattern and get the same change. Other bindings probably do too. I'll search the whole project for R.ViewIds and fix every hit, so no file is left pointing at a name that doesn't resolve.

Testing should first confirm the project compiles with no R.ViewIds references left. Then it should inflate the home layout and the other changed layouts and check that bind returns a binding with every field non-null, including the nested createPostContent and loadingError bindings. It should also cover the failure path: bind a layout with one required view removed, such as top_genres_shimmer, and check that the error names that ID. That shows id carries a real resource ID at the moment of the break.